Every trace call in the task classes casts TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry/exit. This is noisy, repeated boilerplate that ties each class to the com.ibm.ras types. Callers should use the logger directly, with tracing behaving exactly as it does now.

In the BootFromServerRebootPanel constructor, the code casts TCMLogger.traceLogger to RASLogger to read isLogging. It then casts it to RASTraceLogger to call entry(256L, this, methodName, resources) and exit(256L, this, methodName). The casts are probably needed because of how traceLogger is declared in TCMLogger, and that declaration still needs a look. The pattern appears in many classes: the bootfromserver and bootfromflash parents and panels, wakeonlan, startupsettings, schedule and UserTaskParentBase. So I am handling it everywhere rather than adding a helper per class.

Once traceLogger is typed so that isLogging, entry and exit resolve directly, I drop both casts. The com.ibm.ras.RASLogger and RASTraceLogger imports then become unused and go too. The guard, the 256L mask, the arguments and the entry/exit order stay exactly the same, so trace output should not change. A quick check should confirm the project compiles without the imports. Entry and exit records should still appear when isLogging is true and be skipped when it is false.